The home feed's load-more path, along with several other network fetchers, builds debug strings on every request, response and error, and then throws them away. These lines allocate builders and stringify URLs and whole response objects for nothing, on hot network callbacks. The pointless string construction should go from the feed load-more flow and the related fetchers. Request URLs, parsing, cursor updates and the listener notifications on the main thread must all stay exactly as they are.

In the load-more runnable, `run()` builds the recommend_list URL with refresh_type 0 and the fetcher's last response time. Around that, four `new StringBuilder(...).append(...)` expressions are evaluated and discarded: one with the home type and URL, one with the parsed `ret` code and `msg`, and a "notifyHomeListResponse" string in both the success listener and the error listener. Nothing reads them, so they look like leftover log calls whose logging part has gone. Each still costs allocation, and the success-path one also does a `toString`-style append of the response object. If that object's string form is heavy, it is paid on every page load.

I am deleting these statements outright. Routing them through a gated logger would keep the strings alive for no clear benefit. The appends have no side effects I rely on. Appending `response` calls its string conversion, which should be pure, though a custom `toString` on HomeResponse probably deserves a quick check. In the error path `response` is null, so that append was harmless anyway. The same dead pattern appears in HomeNetDataFetcher's cache and refresh paths, FetchPlayUrlTask, VideoSizeFetcher, MediaDownloadTask and VideoDataFetcher, and I am clearing those in the same pass. Some already leave unused locals, such as `TAG` in the download callbacks. A test should confirm that load-more still posts to the main thread on success, on a non-zero ret, and with a null response on a network error.